The ViewModels still import the response bean types from the old core network package. They also reach a "ApiProvider" through several scattered, inconsistent packages. Everything needs to point at the app's single main Retrofit entry point and its bean types. The goal is to finish the networking consolidation and keep the modules compiling against one source.

FoodListViewModel imports RespDataJavaBean from com.zenvetia.core.netretrofit.bean. It gets ApiProvider from provider.ApiProvider. Sibling ViewModels pull the same name from network, oa, api and app.network. The bean classes now live under com.zenvetia.calligraphy.net.retrofit.bean. The service factory is consolidated into app.api.MainRetrofit. Those old locations are probably being retired, so these imports break or drift apart.

I could rename every ApiProvider.createService call site to MainRetrofit. The smaller move is to import MainRetrofit under the alias ApiProvider, which leaves the class body untouched. I'm doing that here and in the other ViewModels. It assumes MainRetrofit exposes the createService-style members these files call, and that still needs a look. I should also check that the calligraphy RespDataJavaBean has the same generic shape and fields the code reads. Other files in the sweep carry related renames, such as the cache and http request helpers. A compile of every touched module plus one request path per ViewModel should confirm the move.